Several Javadoc comments in this class end with a stray blank line just before the closing marker, on setDyingAnimation, tryBuild and playStateSound. The comments should close cleanly, like the others, so the documentation reads consistently and the file stays tidy for maintainers.

The Javadoc blocks on setDyingAnimation, tryBuild and playStateSound each have an empty line between their last sentence and the closing marker. That blank line is not an empty asterisk line, just an empty line inside the comment. It is harmless to the compiler and probably to generated docs, but it looks like leftover editing and breaks the usual comment shape. I only want to drop that empty line in each comment. The comment text, the method signatures and the method bodies stay exactly as they are, so behaviour cannot change. The comments describing tryBuild's rules and playStateSound's state-to-sound mapping keep their wording.

Similar stray blank lines, in code rather than inside comments, exist in other classes, such as SoundPlayer before the volume setLevel call and NickClient in a few spots, so I clean those in the same pass for consistency. There is nothing to test beyond the project still compiling. I'll check that no other blank line inside a comment in this file is missed.